When an EDI import or reload fails partway, for example because a table it needs is missing, the executor only logs "Unable to create DB model worker" and returns normally. The job then goes on to later scripts even when failJobOnScriptError is set, and the log message is often wrong about the cause. A reload also deletes an archived file that was stored without gzip, so the only copy is lost. A gzip failure is hidden as well. Failures should stop the script, and reloads must keep the archived files they read.

Right now executeFilesLoad, executeErrorFilesReload and executeFilesReload each wrap their whole body in a catch of Exception. That catch logs "Can't process ... batch! Unable to create DB model worker:" and swallows the error. The message is written as if only getModelWorker could fail, but the block also covers parsing, DB updates, archiving and zipOrphanFiles. Because the methods return normally, the caller sees a successful script, and failJobOnScriptError has nothing to act on. So a later after-import script still runs when the import has broken.

The fix I want is to keep the log line, drop the misleading "Unable to create DB model worker" wording, and rethrow. Once the catch rethrows a plain Exception, the narrow throws clauses (SQLException, NoSuchAlgorithmException, IOException and so on) no longer compile cleanly, so all three methods will declare throws Exception. I could wrap the error in a RuntimeException or a custom type. But the calling execute path probably already handles Exception, which I still need to confirm, and rethrowing keeps the original message and stack. Per-file errors that are already caught inside the loop, the ones that call updateErrorMsg and updateFileValidInfo, stay local. Only batch-level failures should escape.

gzipFile has the same problem on a smaller scale. It logs and returns null when an IOException happens. A caller that does not check for null either fails later with a confusing NullPointerException or treats the file as archived when it is not. I will make gzipFile declare IOException and rethrow after the warning. Since the load methods now propagate Exception, that failure reaches the job. I still need to check every caller of gzipFile for a null check that becomes dead code.

In both reload loops the code deletes `file` unconditionally after processing. For a gzipped archive, `file` is a temporary unpacked copy and gzFile is the archive, so deleting it is correct. When the archived entry was never gzipped, the loop seems to use the archive itself as `file`, so gzFile and file are the same object, and deleting it destroys the only copy. I will guard the delete with an identity check, file != gzFile. Reference identity is enough here because it only needs to match when the loop assigned the same object. Comparing paths would be overkill.

There is also the inner catch that handles "parsed, but got errors while using the parsed structure". It rethrows into an outer catch that probably measures filter time from ft. By then the filter time has already been added, so I will reset ft to the current time before rethrowing. That way the failed file does not count its filter time twice in the totals. A claim that cannot be stored, such as a duplicate claim id, goes through this path and should leave its edi_file row invalid without skewing the timing sums.

The tests should pin down three things. A duplicated claim id leaves the file marked invalid, with no transaction rows. A reload with all files, run against an archive that holds a plain, non-gzipped copy, keeps that copy on disk and still loads the claims. With failJobOnScriptError=true and cfg.registry dropped, both a normal run and a reload fail the script, so an after-import SQL script never creates its table. The SmooksConfigFactory separator fix and the 837 regex and ordering fixes are separate issues and do not need these executor changes.